The SEG-Y export worker no longer compiles against the reworked ensemble worker base class and the exporter it drives. The base class now names the worker title, success flag and error text differently, and the exporter renamed its scale setting. The export worker has to follow these names so the build succeeds and export errors are still reported to the user.

In its constructor, SegyExportWorker sets this.name, category and description from its STRINGS table, and sets this.interactive to false. On failure it sets this.workSucceeded to false and puts the exception message into this.workError. When preparing the file it also sets this.exporter.scale from a double parameter that defaults to 4.0. The base class now uses workerName, success and errorMessage instead, and the exporter's field is now scaleFactor. The sibling workers, MoveoutLinearWorker, MoveoutTrendWorker, FrequencyFilterWorker and FftDenoiseWorker, are being moved to the same names. So the fix is to follow the new names here as well and not add compatibility aliases back into the base class.

The base class apparently no longer provides interactive, but this worker still assigns it. I'll declare it as a protected boolean on the worker itself, the same way FftDenoiseWorker now declares its own subcategory and debug. Behaviour should stay the same: the same strings, the same default trace count of 500, the same scale default, and errors still going to ExceptionMonitor. A test should check that a failed export sets success to false, puts the exception message in errorMessage, and passes the scale parameter through to scaleFactor.